When confirming a time range in the send-time list, rows whose time is an empty string are treated as filled, and a blank row can save the new range early, before later rows are checked for overlap. Blank rows should be ignored, and saving should happen only after every row passes the overlap check.

In timeConfirm I loop over all rows. A row whose time is non-null goes through the overlap check against the new beginTime/endTime, with the edited row at index skipped. A row whose time is null falls into the else branch, which saves getItem(index).time as soon as the last row's time is null. This has two faults. First, an empty string passes the null check, so a blank row is probably parsed as a real range in the overlap code. Second, the save fires at the first null row even if later rows have not been checked yet. When the last row is filled, a blank row never saves at all.

I will also treat an empty time as unset. In the else branch I will save only when i equals getCount() - 1, so saving happens once the loop has reached the end with no earlier overlap return. I still need to check how the filled-row branch handles a filled last row. Tests should cover a blank row before an overlapping row, which should be rejected, and an empty-string row.